In the `Justified` class, `rightJustified` builds and returns its result in a local variable called `leftJustifiedText`. That name was probably carried over from the left-justify method, and it makes the code misleading to read. It should use a name that matches what the method produces, with no change in behaviour.

Inside `rightJustified(String str, String padStr, int length)`, the local result starts as an empty string. It is set from `padStringCharArr` in the padding branch. It is set again when `stringLength == length`, where the first `length` characters of `strCharArr` are copied. It is then returned. All along it is named `leftJustifiedText`. Anyone reading or debugging this method may think it has the left-justify logic wired in by mistake, or may mix the two methods up when comparing them.

The fix is a pure rename to `rightJustifiedText`, applied at the declaration, at both assignments, and at the return. I'm not touching the padding loop or the branch conditions, so the output for every input, including the empty-string default, stays exactly as it is. The variable is local, so nothing outside the method is affected. Existing tests for `rightJustified` should pass without changes. Any test only needs to confirm the same outputs as before.